Network calls across the login and registration screens pass the request method as bare numeric codes, 11111 for POST and 11011 for GET. The meaning of these codes is not obvious, so they are easy to mistype or mix up. Each call site should name the method it means, with no change in behaviour.

In RegisterFragment, the register click handler and the post-registration auto-login both build an HttpRequestTask with the literal 11111. The same pattern repeats in the custom login, portal, playlist, activation and sub-profile fragments. Those use 11111 for POST-style calls and 11011 for the GET auth retries. A reader has to know the HttpRequestTask internals to tell which is which, and a one-digit slip would silently change the method. I plan to give the codes names on HttpRequestTask itself, REQUEST_POST and REQUEST_GET, and have every caller refer to those.

This is better than per-fragment constants because the codes belong to the task's contract, and one definition keeps every caller in step. The constants must keep the exact values 11111 and 11011, since HttpRequestTask probably still branches on those numbers. I still need to check how it dispatches, and whether other callers elsewhere pass raw codes. Behaviour should stay unchanged. A test should pin the constant values and confirm that register and login still send the same method as before.